The in-app update dialog still depends on the old download library, which the app is moving away from in favour of a new download engine. As long as the dialog uses the old one, the update flow keeps the retired library alive. The dialog should use the new engine and behave as it does now. It should start the update download when it opens and show a waiting status when the download is queued. It should show percent progress, install the APK when the download completes, and start over if the finished file is not usable. Cancel should stop the download.

The dialog wires itself to the static `DownloadManager` in `setupViews`. It registers an `UpdateDownloadListener`, which extends `DownloadListenerAdapter`, then starts the download with `startDownload`. Cancel calls `cancelDownload`, and dismissing the dialog calls `removeListener`. In the listener, `onWait` shows the waiting string. `onStart` and `onProgress` compute a percent from `getDownloadedSize()` over `getTotalSize()`. The completion path either installs the APK through `AppUtils.installApk` or calls `restartDownload`. Each callback first checks that the task URL matches `updateBean.getDownloadUrl()`, so tasks for other URLs are ignored.

The need is a library swap, not a bug in the dialog. The new `com.torbetra.downloader` package has a static `DownloadEngine` with `start`, `stop`, `restart`, `addListener` and `removeListener`. Its abstract `DownloadListener` provides empty defaults for `onQueued`, `onStart`, `onProgress`, `onPause`, `onComplete` and `onError`. Its `DownloadTask` exposes `getProgress()` and `getFileLength()`. `DownloadException` now lives in `core.error`. Each old call has a direct counterpart, so I can move the dialog across without restructuring it. `onWait` becomes `onQueued`, and the two percent computations switch to the new getters.

There are other options. I could keep a thin adapter in the old package name so this file does not change, or I could use the engine's single `setListener`. An adapter would only postpone removing the old library. `setListener` holds one global listener, and the dialog shouldn't take that over. `addListener` and `removeListener` fit the dialog's lifetime: it registers when it sets up its views and unregisters on dismiss. Since `DownloadListener` is an abstract class with no-op methods, extending it directly keeps the adapter style, and I only override what the dialog uses.

Semantics need checking, not just names. `stop` is documented as keeping the partial file. Reopening the dialog after a cancel then calls `start`, which resumes from that file, and an update flow should be fine with that. `restart` deletes the partial file and starts from scratch, which is what the else-branch after completion wants when the finished file can't be installed. The engine says all callbacks run on the main thread, so touching `progressBar` and the status text directly from the callbacks stays correct. `start` reads `config.getDownloadDir()`, so `DownloadEngine.init` must run somewhere before this dialog opens. That probably belongs in application startup and still needs a look. If the dialog overrides `onError`, its signature has to be `onError(String, DownloadTask, DownloadException)`, and that also needs checking.

One edge case is the percent. `onStart` may fire before the engine knows the file length. With `getFileLength()` at zero, the float division gives NaN or infinity before the int cast, and the bar could jump. I'm keeping the formula as it is in this move, but it deserves a follow-up look. The URL filter still matters because the engine is shared: other downloads can be queued or running, up to the configured task limit.

A test should pin down several things. A queued callback for the update URL shows the wait string, and callbacks for other URLs change nothing. Progress maps `getProgress()`/`getFileLength()` to the bar and the percent label. Cancel calls `stop` for the update URL and dismisses the dialog, and dismissal unregisters the listener so later callbacks don't touch a dead dialog. On completion, a good file triggers install and dismiss, and a bad file triggers `restart` for the same URL.